The Robolectric test suite has several base classes, among them JobTest and a ShopBase for the shop tests, and each test class also carries its own copies of small helpers. The helpers cover opening an activity through buildActivity().setup().get(), clicking, switching hub tabs, confirming dialogs and reading stored records. Because of this, the same chore is written several ways, and some helper names clash with names the tests use for their own purposes. I want every test class, the door-opening tests included, to sit on one shared app test base. Tests should open screens and read results in one consistent way, so the suite is easier to read and extend.

DoorTest extends JobTest today. Where it needs SettingActivity or DeviceListActivity it opens them with Robolectric.buildActivity(...).setup().get(). It reaches private methods on MainActivity, getDevice and openOneDoor, through a private static helper named call(Object, String, Object). That helper walks getDeclaredMethods, matches on the name and calls setAccessible(true). The other test classes are moving to a common AppTest base. That base probably provides open(Class) and shared helpers such as tab, click, sure, text and stored, and it takes over setup that classes like ResidentsHubTest used to do in their own @Before. DoorTest has to move with them, or the suite keeps two parallel foundations.

Switching DoorTest to extend AppTest is mostly mechanical. The two direct buildActivity calls become open(SettingActivity.class) and open(DeviceListActivity.class). That keeps activity creation in one place, so any lifecycle or setup tweak the base makes applies here too. I still have to check that open() drives the activity through the same setup() lifecycle. The switch tests depend on a created, resumed SettingActivity, and the scan-list test depends on the adapter filling in. The methods DoorTest already uses, openMain, waitFor, later, app, adapter and scanner(), also have to resolve against the new hierarchy. That needs a look: the base may provide some of them, or DoorTest or other files may have to. The static import of shadowOf stays in use. Robolectric may still be imported for other uses in the file, so I need to check before dropping that import.

The reflective helper is the part that needs care. Its name call is likely to collide with, or at least be confused with, a member AppTest offers, since the base is gathering generic verbs. Inside a subclass, a private static method whose signature overlaps an inherited one makes every call site ambiguous for a reader, and for the compiler too if the arities line up. Renaming it to invoke keeps it local and says exactly what it does, a reflective invocation. I prefer this to promoting it into AppTest, because only this class pokes at private methods. The three call sites change with it: two for getDevice and one for openOneDoor. The body stays as it is. I leave the -70/-60/-40 signal fixtures, the expected LOCK2 choice and the null result for an unlisted lock untouched.

The tests themselves should keep pinning the same behaviour. getDevice picks the allowed lock with the strongest signal and returns null when no allowed lock is seen. openOneDoor leads to the GATT connection and the F0 preparetoOpendoor write. The door switch starts the screen-on scan service. Picking a scanned lock from DeviceListActivity still works. If these pass unchanged on the new base, the migration held.